The two NVRAM logo command fields on the base print class are named `cmdLogo1` and `cmdLogo2`, even though they hold the header and footer logo preferences. Subclasses that print tickets, documents and queue numbers have to guess which is which. Rename them so that each name says whether it is the header or the footer logo. Printed output must not change.

Today the base `Print` class reads `ticketPrefLogoHeader` into `cmdLogo1` and `ticketPrefLogoFooter` into `cmdLogo2` from the default shared preferences. Both read with an empty default. It passes `cmdLogo1` to `printImageNVRAM` in the header path when `printNVRAM` is set. `printSoftwareInfo` passes `cmdLogo2` the same way. Only the preference keys and the call sites show which field is which. The numbering hides that, and it is easy to print the footer logo at the top by mistake. I will rename the fields to `cmdLogoHeader` and `cmdLogoFooter`, matching the preference keys and the existing `printHeaderLogo`/`printFooterLogo` flags. I will keep the same nullability and visibility: the header field stays protected because subclasses use it, and the footer field stays private.

Because `cmdLogo1` is protected, every subclass that reads it has to change in the same step. `SenhaConsumoPrint.printHeader`, `DocPrint` and `DocPrintSenha` all pass it to `printImageNVRAM`. I still need to search the project for any other reference, including Java callers, so the build does not break. Behaviour does not change, so a compile check is the main proof. A useful test would stub the two preferences with different values and check that the header path sends the header value to `printImageNVRAM` and `printSoftwareInfo` sends the footer value.